The main menu's click handling uses misleading names. Position 0 calls a method named for showing songs, but that method actually opens the scan screen. Position 2's title label is named for artists, but it holds the favourites string. The names should match what the code does, so readers aren't misled.

In MainItemClickListener, position 0 calls activity.showSongs(), which starts ScanActivity. Its doc comment already says it opens the scan screen. Position 2 sets menuTitle from activity.artistsLabel, but MainActivity loads that field from R.string.main_favourites. The behaviour is right and the names are wrong. The comment above the switch repeats the error by saying 0 "shows songs". I'll rename the method to showScan and the field to favoritesLabel, and fix the comment to say 0 opens the scan. Changing what the code does to fit the old names would break working behaviour, so only the names change.

The declaration, the assignment in onCreate, the method definition and this listener all have to change together. Other callers of showSongs or artistsLabel still need a search. Behaviour should stay identical, so a test should check two things: position 0 still launches ScanActivity, and position 2 still sets the favourites title when the mode actually changes.